The charging jobs test carries its own copies of setup and helper code that the shared test base already offers: creating a fresh verified user, placing the phone at a location, logging in through the home and login screens, reading a view's text, waiting for a toast, and posting a request to the fake server. The copies can drift from the shared versions and make this suite act differently from the others. The charging test should rely on the shared setup and helpers, keep every assertion as it is, and still pass.

Today the suite's `@Before` does everything itself. It logs out of `AccountSession` and builds a phone number from a static `users` counter. It then writes a user object with id, phone, password "abc12345", name and state 3 into `server.state.users`. It also sets a `LocationClient` fix at 39.7285, 116.3412 and binds `LocationService` through the Robolectric shadow of `MyApp`. `stations()` launches the app, taps home on `MainActivity`, fills in `LoginActivity`'s phone and code fields, logs in, and only then taps `btn_bd`. The private helpers `text`, `toast` and `post` then handle view text, toasts and raw server calls.

None of this is specific to charging. The base class probably already has equivalents: `ownUser()` with a `phone` field, `standAt(lat, lng)`, `loggedIn(phone)` returning the main screen, `textOf`, `sawToast` and `call`. I still need to check each one before I rely on it. Keeping two versions means a change to how users are seeded or how login runs gets picked up in one place and missed here. So I will swap the local code for the shared calls. I won't move these helpers anywhere else, because the shared ones already exist and a third copy would make things worse.

The setup gets shorter. `ownUser()` replaces the hand-built user and `standAt(39.7285, 116.3412)` replaces the fix and the service binding. The charge clearing and `pileAnswers(0)` stay as they are, because they are the part that belongs to charging. `stations()` becomes a click on `btn_bd` on whatever `loggedIn(phone)` returns. The static counter and the local `phone` field go away. The test still reads `phone` in `endedCharge` and in the payment test to set a balance, so the base class has to expose that field. I need to check that its user is verified (state 3) and logs in with the same password, or the login flow will stall.

I also have to be careful with teardown. The current `@After` calls `Schedulers.reset()`, with a note that the charge screen's poll only stops when the screen is hidden, so it would otherwise leak into later tests. I plan to remove that reset and keep only `pileAnswers(1)`, renaming the method to match. That is only right if the base class's own teardown resets the schedulers, which is probably the case, but I must check it. If it doesn't, the poll leaks into the next test.

For edge cases, `withoutALocationFixTheMapSaysSo` calls `LocationClient.clearFix()` at the start of its body. That still runs after `@Before` has set the fix, so the order is the same. `call` has to send the token for this test's user the way `post` did, using `server.state.newToken(phone)` and the `.action` suffix. Otherwise `endedCharge` and the station-list test will fail on the server side. The toast and text helpers should wait and read exactly as before; `sawToast` in particular must poll for the latest toast and not just check it once.

After the swap, a number of imports become unused and should go: `ComponentName`, `Intent`, `JsonParser`, `AccountSession`, `MyApp`, `LocationService`, `MainActivity`, `LoginActivity`, `ShadowToast`, the `java.net`, `java.io`, `java.nio` and `Scanner` imports, and `Schedulers`. The test methods themselves keep every expected string and number. The check is that the whole suite passes with its assertions unchanged and that no poll runs on into the next test. I will run it alongside the other suites, in both orders, to catch any leak from the teardown change.